The recommend-list paging test in SquareRecommendListTest fails when other tests have added roles with the same names, because it treats a repeated name as a repeated role. It should detect duplicate roles by id and still confirm that Aria, Kai, Mira and Max all appear.

The test takes the first page, then keeps calling next(vm, true) while the state is RoleListState.Success. Each time it checks that every role on the page is new by adding its npcName to a set seeded from the first page's names. Names are not unique, though. Another test can create roles that share a name with these, and then a later page brings a different role called, say, "Kai". The add returns false and the assertion fails, even though paging works correctly.

I'll keep the "no role appears twice" check but base it on npcId. I'll seed that id set from first.data and keep a separate set of names for the final containsAll check on Aria, Kai, Mira and Max. I could drop the name check and rely on ids alone, but the test still needs to confirm that those four named roles show up somewhere across the pages. The rest stays as it is: the more flag on each page, the PageEmpty end state, and hasMore() returning false at the end.